On KitKat devices, secondary storage volumes that are mounted read-only are reported as non-removable. This is wrong: an SD card is removable whatever its mount mode. Also, refreshing the volume list does not pick up mount changes that happen after startup.

Right now `initVolumes` loops over the secondary paths and skips any whose `getMountStatus` is `NOT_MOUNTED`. For each remaining volume it builds a `Volume` whose removable flag is `mountStatus == MountStatus.MOUNTED_READ_WRITE`. That mixes up two separate properties. Writability already has its own check, `VolumeUtils.isDirWritable`, so a read-only card currently ends up flagged as both non-removable and non-writable. Every entry in that loop is secondary storage, so I will pass `true` for removable and leave writability to the directory check.

`refresh()` only calls `initVolumes()`. The mount status comes from mount info that is probably loaded once, so a card inserted or remounted later shows stale data. I will call `loadProcMountInfo()` before `initVolumes()` so the status is reread each time. I should check that reloading replaces the cached data rather than adding to it. A test should pin down two cases: a read-only secondary mount is removable but not writable, and `refresh` reflects a changed mount table.